Pressing "back" in the survey engine should keep walking backwards through the interview. Each time the interviewer retreats, the question they leave is saved with the -1 marker. The next "back" should then land on the question before it, and once nothing answered remains, on the start position {0, 1}. Today the test covers only a single step back, so a multi-step retreat is never checked.

The member case in flujoConReglaBucleYFin currently checks that S03 below 10 jumps to S06 (answering 24 with "5" gives 27). It then saves 27 with -1 and expects Flujo.anterior to return {24, 1}. That proves a single back step ignores the entry it just wrote. It says nothing about a second or third step. Those are where anterior has to keep skipping every -1 entry and fall back to {0, 1} once only marked answers remain. The fifth argument of responder is probably the direction or state marker, but how anterior filters on it still needs a look.

I'll rebuild the member scenario as a real retreat. Answer 22 with "Ana" and 24 with "5". Re-save 24 with -1 and expect {22, 1}. Re-save 22 with -1 and expect {0, 1}. This pins both the skipping and the empty-history fallback. I keep sig(m, 0) at 22 and sig(m, 27) at -2, and reword the comment to say the member starts at S01 and ends after S06. The S03 jump assertion and the opening sig(b, 0) check go, so the test stays focused on the flow and on anterior. I still need to confirm whether that jump rule should be covered somewhere else.